The observer classes and view models carry needless noise: explicit (Object) casts on arguments to the Intrinsics null-check helpers, raw Consumer types, and boxing calls. This makes the code harder to read and maintain. The code should read cleanly while keeping the same behavior.

In LanguagesObserver.onChanged, the incoming value is cast to a List and the fragment's languages list is cleared and refilled. The RecyclerView is fetched by R.id.rvLanguage, and its adapter is refreshed only when one is set. Along the way, both the list and the RecyclerView are passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. That cast does nothing, because the helper probably already accepts an Object parameter. Dropping it leaves overload resolution and the null check as they are. The same cleanup applies to LoadingObserver, and the view models get similar treatment.

I am keeping the null checks and their message strings ("it", "rvLanguage") because the behavior must stay the same. I am also leaving the null-adapter branch alone, since a list update with no adapter simply sends no refresh. This is a readability change, so a test only needs to confirm two things: the languages list is replaced on change, and the adapter, if present, is still notified.